The welfare pendant controller builds its dialog watcher with names that no longer match the watcher itself. CollectWelfareDialogProbe.Watcher now uses different constructor parameters and member names, so the call site fails to compile. The barrage input call in the video fragment has the same problem with showBarrageInput and BarrageInputData. The wanted result is that these call sites build again against the current APIs and behave exactly as before. The guide still closes when a welfare dialog shows. The delayed 250 ms check, the lifecycle callbacks and the window-focus listening stay as they are.

Right now the controller builds a CollectWelfareDialogProbe.Watcher with overlay, childFragmentManager, activityFragmentManager and onResolved. After that it uses fragmentCallbacks, overlayRef, treeObserver, focusListener, resolved and checkRunnable. The watcher's API now uses other names: overlayView, childManager, activityManager and onShown for the constructor, and lifecycleCallbacks, viewRef, viewTreeObserver, windowFocusListener, dispatched and pollTask for the members. The logic does not change. It registers the lifecycle callbacks on both the child and the activity fragment managers. It attaches the attach-state listener to the watched view. It adds the window-focus listener only when the view is attached, no observer is stored yet, and the observer is alive. It then posts the poll task after 250 ms unless the watcher is disposed or already dispatched. The removeCallbacks call before postDelayed still keeps the check from being queued twice.

I'll only rename at the call sites and not add any compatibility aliases inside the watcher. Aliases would leave two names for the same state, and someone could end up writing `treeObserver` while the guard reads `viewTreeObserver`. That mix-up would break the null check that stops the focus listener from being registered twice. I'll keep onShown wired to dismissGuide(), because that callback is what matters to users.

The barrage call in CreateAdapterBarrageClick needs the same treatment. The showBarrageInput parameters become fragmentManager, inputData, listener and taskListener, and the BarrageInputData fields become parentId, theaterId, drafts, theaterNum and offsetMilliSeconds. Each one takes the same value as before, including the pending text from consumePendingText and the playback position. I still need to search the rest of the project for other uses of the old names. A test should check two things. First, when the dialog appears, dismissGuide runs exactly once. Second, running the attach path again does not add a second focus listener or a second pending poll.